A number of Java source lines run past the project's line-length limit, most of them long MethodHandle lookups and calls that go through androidx.compose.foundation.layout.c_2. The keyboard-options wrapper is one of them. These lines should fit the limit so the style check stays clean and the code reads easily, with no change in behaviour.

In V_2, the OPTIONS constant builds a MethodHandle for the synthetic KeyboardOptions constructor. Its wrapping puts KeyboardOptions.class on the first line after the long fully qualified c_2.constructor( prefix, and that first line overflows the limit. The same problem shows up elsewhere in the codebase, in padding, size, arrangement, clickable and insets helpers. Nothing is broken at runtime. It is a style and readability problem only.

I'll break right after the opening parenthesis and re-flow the argument types onto continuation lines. I'm keeping the fully qualified c_2 reference instead of importing it because the simple name c_2 is probably ambiguous here, which is likely why it was qualified to begin with. That needs a check before anyone shortens it. The type list must stay in exactly the same order, since the lookup depends on the precise parameter signature. A test only needs to confirm that the constructor handle still resolves and that the style check passes.